The work-days screen gets several results wrong. With "include end day" ticked, a range ending on a Sunday still counts that Sunday as a working day. The same start and end date shows 0 total and 0 working days, when it should be one day. Ranges that cross a daylight-saving change can come out a day short. Picking a year in the calendar's year grid and pressing OK loses that year. Choosing a date format in the bottom sheet seems to do nothing. Users plan schedules from these numbers, so each of these needs fixing.

I'll start with the counting block under `includeEndDayCheckBox`. When the two dates are equal, it writes "0" to both total and working days, and its own comment says holidays gets "0" further down. Otherwise it walks one calendar up to the other. In the reverse branch the condition is `startCal.after(endCal)`, and in the forward branch it is `startCal.before(endCal)`. Both loops count the earlier day and stop before the later one. The existing comment says the later day is covered because `cnt` starts at 1 "whatever weekday that is". That is the Sunday bug: a range ending on Sunday gets a free working day.

The fix is to set `cnt` to 0 at the top of that branch and make both walks inclusive, using `!endCal.after(startCal)` and `!startCal.after(endCal)`. The later day then goes through the same Sunday test as every other day. I also want to drop the special case for equal dates. The reverse branch tests with `>=`, so equal dates fall into it and the inclusive loop runs exactly once. That gives a total of 1, and 1 working day unless the date is a Sunday. I'm choosing this over patching the preset 1 with a weekday check, because a single uniform walk has one rule instead of two. The loop itself is not affected by daylight saving, since it steps with `Calendar.DATE`.

The totals are a separate problem. Both branches compute `diff / (24*60*60*1000)` with integer division. Across a spring-forward change the millisecond gap is an hour short of a whole number of days, so the floor drops a day. Dividing by a double and using `Math.round` fixes that in both the include and exclude paths, and it leaves every ordinary range unchanged. Converting to `LocalDate` would be cleaner, but I'd rather not change the approach of this method while fixing the arithmetic.

The year-grid bug comes from `CalendarView.setDate`. After a year is chosen, the code parses the date and calls `setDate`, but `setDate` does not fire the date-change listener. Whatever state OK reads keeps the old year. I'll build a `Calendar` from the parsed date and call `onCalendarDateChange` directly with its year, month and day, so the state matches a real tap. The other date screens share this bug, and they need the same fix in their own `onCalendarDateChanged` handlers.

The date-format handler is declared `onDateUnitSelected2` with `@Override`. The bottom-sheet callback is probably `onDateUnitSelected`, so this method is most likely never called. I'll rename it and then check that the interface from the `bottomsheet` package really declares that exact signature. The sibling activities are switching to that package's `DateUnitBottomSheet`. The method reads the old format before `saveDateFormat` overwrites it, and that order needs to stay as it is.

Tests should cover these cases, with the end day included unless stated:
- Monday to the next Monday gives a total of 8, 7 working days and 1 holiday.
- Monday to the following Sunday gives a total of 7 and 6 working days.
- The same weekday for start and end gives a total of 1 and 1 working day. The same Sunday gives 0 working days.
- Swapping start and end gives the same numbers.
- A range across a daylight-saving change has the right total, both with and without the end day.
- Choosing a year in the grid and pressing OK keeps that year.
- Choosing a new date format actually calls the handler.